String resource lookups are written several different ways across the codebase: a bare `getAppString(...)`, a qualified `UiUtils.getAppString(...)`, and a static import from `UiUtils`. The goal is one consistent, concise way to turn an `R.string` id into text, usable from both Kotlin and Java, with no change to the resulting text.

In the downloads fragment, the failed-download status is built with `getAppString(R.string.download_failed)`. When `DownloadTaskManager.getErrorMessage(model)` is not empty, ": " and that message are appended to it. Other files reach the same helper through `UiUtils.getAppString`, and one Java enum calls it on `UiUtils`. The lookup I am moving to is a top-level extension on Int. Callers then write `R.string.download_failed.resString()`, and Java reaches it through `UiUtilsKt.resString(resId)`. I prefer that to keeping the `UiUtils` object method, because one form reads the same everywhere and the `UiUtils` qualifier is no longer needed.

Here I swap the import for `alook.browser.resString` and replace both calls. The status text has to stay byte-for-byte identical in both branches, including the ": " separator. Every other `getAppString` call site needs the same swap, and I still need to check whether anything else depends on the old function before I delete it. A test should confirm that the failed status still reads as the localized string, with ": " plus the message only when the message is non-empty.